The scan and comment count blocks in the list item delegates keep the cached display threshold in a local called `hasPlayCount`. That name is misleading. The value is a minimum count to reach before a number shows, with zero meaning hide it, and it is not a play count. It is also used for comment thresholds. Rename it so the threshold logic reads correctly, and keep the behaviour exactly as it is.

In each delegate, a value is read from `AppContext.getCache()` under either "minPlay" or "commentNum" and cast to int. If it is zero, the scan or comment view is hidden. Otherwise the count is shown only when it is greater than or equal to that value. A failed lookup or cast is caught and hides the view, as the comments say. The local holding the threshold is named `hasPlayCount` everywhere, even in the comment blocks. That reads like a count of plays or a boolean, and it hides the fact that it is a lower bound.

I'll rename it to `minCount` and change nothing else. I'm keeping the `>=` comparison, the zero check, the cache keys, the always-true `StringUtils.isEmpty` guard and the catch path as they are. Folding this repeated block into a shared helper is tempting, but that would change structure across many delegates. A plain rename stays reviewable and cannot change behaviour. The same rename has to go into CommonRightItemDelegate, CommonLeftItemDelegate, CommonLargeItemDelegate, PictureItemDelegate and ActivityItemDelegate, and probably other delegates too, so I'll search for any remaining `hasPlayCount`. Tests, if any, should still pin the boundary (a threshold of 5 hides 4 and shows 5) and that zero hides the count.